Asking the statistics repository for prosthesis types sometimes returns an empty (null) list. This happens when the same selection was used earlier only to load element prostheses. The cache wrongly treats that selection as already holding types, so the screen shows nothing instead of fetching the types. Types should count as cached only when they were actually loaded for that selection.

Right now `StatisticRepository` keeps a single `mCachedSelection` that serves as the key for both the type list and the element list. `getTypesProsthesis` treats any match against it as a cache hit and passes `mCachedTypesProsthesis` straight to the callback. If the selection was stored by an element load, and types were never loaded, that value is null. The existing comment even admits this: either kind of load counts as a hit. The cause is that one key stands for two independent caches.

I'll give the type cache its own key, `mCachedTypesSelection`. It is set only after types are fetched and stored successfully, and `getTypesProsthesis` compares against it instead of `mCachedSelection`. On the types path I stop calling `refreshSelectionCache`, so a types load no longer marks the element cache as fresh for that selection. That is the mirror of the same bug. I could instead check `mCachedTypesProsthesis != null` together with the shared key, but that would still leave stale types served when the selection changed after an element load. Separate keys are cleaner.

The class comment needs updating to describe the two keys. I should also check whether any cache-clearing or refresh code resets `mCachedSelection`; it probably needs to reset the new key too. A test should load elements for a selection, then request types for the same selection, and assert that a fetch happens rather than a null list coming back. A second test should check that repeating a types request with the same selection is served from the cache.